If the client is upgraded once and a newer upgrade later comes from a different address, the installer is handed the old package instead of the new one. The leftover file from the earlier upgrade appears to be treated as the finished download. A new upgrade should always fetch and install the package from its own address, whatever an earlier upgrade left on disk. Otherwise users can be stuck on, or downgraded to, a stale build.

AppDownloadManager.upgrade(url) only calls start(UPGRADE_ID, url, apk_name). Every upgrade writes to the same file name under dir. Probably start, or what sits under it, sees that file already present and goes straight to handing it to the installer. That would explain why a second upgrade from another address installs the first package. I could teach start to compare the URL a file came from, but that needs state kept for each file, and normal good-app downloads rely on the current behaviour. It is simpler to scope the fix to upgrade. Upgrades always go to the fixed apk_name, so I delete that file before calling start. A new upgrade then always downloads afresh. I still need to check that nothing is reading the file while the delete runs, and that a concurrent download cannot race it. Deleting a file that is not there is harmless, so the first upgrade behaves as before.

For the test in MineAndGoodAppTest, I create KuRingManagerService once. Then for ids "1" and "2" I build a res/app/<id>.apk URL from server.baseUrl(), call KuRingManagerService.upgradeApp, and drive the started service. I wait for the installer activity and read its data URI through the content resolver. The bytes must equal fetch(url) for each address. The second round is what catches the stale-package bug. I need java.io.InputStream for that, and the class comment should mention the upgrade download.